The content-job tests cover reading a content item (J28) and marking it completed (J29), but nothing covers J23: favouriting an item from its detail screen. I want a test that taps the star on a content detail, checks that it turns filled, and confirms the backend reports the item as favourited. Without it, a regression in favouriting would go unnoticed.

The existing tests open a content item with openContent, wait for text to appear, click a view, and then query content/detail?content_id=101 with the stored accessToken to check a JSON flag such as complete_by_me. Favouriting fits the same shape. The difference is that the UI signal is not text: the star image view, imageViewFavorite, changes its drawable. So waiting on texts() will not work. Instead I compare the drawable's source resource, using Robolectric's shadowOf on the drawable and its createdFromResId, against ic_star_enabled.

I add a small helper, drawableOf, and the import for shadowOf. The test waits for "Tummy time" before clicking, so the detail has loaded. If I clicked earlier, the star might not be bound yet. It then polls until the drawable flips, which avoids a race with the async request. Finally it asserts that favorite_by_me is true on the backend, so the test proves persistence and not just a local UI toggle.